Every request class hard-codes its wire request number as a bare integer. The cursor fetch request, for example, uses 64, and there are two such classes, one per connection flavour. These magic numbers are hard to audit and can easily drift apart. The codes should be defined in one shared, named place.

This class builds its static TBTypeR request code from a literal 64. Its counterpart in the coman connection package does exactly the same thing. All the other request classes hard-code their own literals too: 9 for login, 39 for store, 65 for the blob-part fetch, and so on. Nothing ties two classes that send the same request together. A typo in one of them would go unnoticed until the server rejected the call.

I'm putting named constants on TBRequest and referring to them everywhere. That base class is already what most requests extend, so it is the obvious home. A separate enum would force changes to TBTypeR's constructor, which takes an int. This class extends TBRequest by its fully qualified name, so I also add an import to reach the constant cleanly. The coman variant extends TBComanRequest and needs the same import.

Each constant has to keep its old numeric value exactly. CURSOR_FETCH_R must be 64, and DELSTO_R must be 36. A test should assert every constant's value against the previous literal.